The text effect callbacks in the text editor use names that don't match what they control. "Size" actually sets text opacity, "offset" sets stroke width, "alpha" sets background opacity, and "primary" and "secondary" colour mean stroke and background colour. This makes the code easy to misread and easy to wire wrongly. The callbacks should be named after the text properties they change, with no change in behaviour.

Today `TextEditFragment` implements `OnTextEffectChangeListener` and routes each callback to a field of `textData`. `onOffsetChanged` sets `strokeWidth`, `onSizeChanged` sets `textOpacity`, `onAlphaChanged` sets `backgroundOpacity`, `onPrimaryColorChanged` sets `strokeColor` and `onSecondaryColorChanged` sets `backgroundColor`. In `TextEffectSelectLayout`, the text opacity bar feeds the size listener and the stroke width bar feeds the offset listener. A comment exists only to explain that crossing. The names seem to come from a more generic effect control, and nothing in them says which property moves. I'd rather rename the interface methods, the seek bar listener classes and the fields to match the properties than keep adding comments.

This has to be a pure rename. Text opacity keeps its 0.01 scaling, stroke width keeps the raw progress, and background opacity keeps its 0.01 scaling. The colour pickers still go to stroke and background, and still bump a zero width or opacity. The listener classes trade bodies under their new names, so I have to make sure the scaling follows the property, not the old class name. Any other implementers of the interface probably need the same rename, and that still needs a look. A test should pin down that text opacity progress 75 gives 0.75, stroke width progress 12 gives 12, background opacity progress 75 gives 0.75, and each picker sets the right colour.